Several Robolectric tests reach the login screen the same way: tap the system tab, pick login in the popup, then build the started login activity. Each test repeats these steps itself. They should share one way of doing it, so a change to the login path only needs fixing once.

Right now thePushServiceFollowsTheLogin in PushJobsTest starts the main screen with MainScreen.start(). It then clicks R.id.layout_system and clicks R.id.layout_login in the latest popup window. Last, it builds System_LoginActivity from the main activity's next started activity. AccountJobsTest and MailboxJobTest each carry their own copy of these steps, with small differences: one gets the application from RuntimeEnvironment, another uses an app field, and one goes through an ActivityController. MainScreen already holds the shared main-screen setup, so I'm adding a loginScreen(MainTabHost) helper there. It takes the application from RuntimeEnvironment rather than from a field in the test. MainScreen then needs the R import.

Here the whole block becomes a single call on the result of MainScreen.start(). Behaviour should not change: the same host, the same clicks, the same setup() on the login activity. The later checks on getNextStartedService still read from the app's shadow. Those checks stay valid as long as the helper only consumes the next started activity and not any services. No new test is needed, because the existing login tests in all three classes should pass as they do today.